Country-specific tax rules, such as which countries allow prices that include tax, are checked through scattered standalone helpers. I want these rules read directly from the country code in one consistent way, with no change in behaviour, so the product detail keeps showing the same tax flag.

Today ProductDataLoader reads the tax-inclusive flag from the product's first price only when settings.taxRegistered is true and supportsPriceIncludesTax(countryCode) holds. Otherwise updTaxFlag stays false. That check is a free function taking the code as an argument, while other VAT rules, like the Northern Ireland postcode test the address warnings now use, are becoming calls on the value itself. I'll call countryCode.supportsPriceIncludesTax() instead, so the rule probably sits next to the other country rules. I'm not adding a when over Country.Code in the loader, because that would copy the rule into another place. The old free function's callers elsewhere still need a look.

The loader also declares () -> Any even though its result is never meaningful. I'll make it () -> Unit, after checking that no caller uses the returned value. Tests should pin down three cases: the flag is false when not tax registered, false for an unsupported country, and taken from the first price (false if there are no prices) for a supported, registered one.